Pulling to refresh the product inventory list scrolls it to the top but then does nothing useful, because the step that should run the refresh has no working body. A refresh should run the screen's own refresh, but only for users allowed to see catalog activity. It should always reload the inventory list and leave the current tab alone.

Today `refreshInventory` scrolls `listState` to item 0 and then hands off to a `handleRecommendDismiss` call that has nothing behind it, so the refresh stops after the scroll. I'm putting that routine on `ProductListScreens` as a public static, next to `updatedSelection`. The Kotlin caller then calls it through the class name, and its argument list stays the same.

`onRefresh` runs only when `canViewCatalogActivity` is true, which is probably how the launched inventory refresh action behaves. The reload itself needs no permission, so `inventoryRefresh` is always incremented by one. That change is what makes the inventory list load again.

I could reset `tab` or go through `viewModel`, since both are passed in. I won't, because a refresh shouldn't move the user off their tab. Both stay in the signature so the call's argument list doesn't change.

A test should cover both cases. With `canViewCatalogActivity` false, `onRefresh` is never invoked but the counter still goes up by one. With it true, both happen. In both cases `tab` keeps its value.